Stratos4ProRecordings still casts `output` to `Stratos4ProSupport` wherever it needs the handler, even though the field already has that type. The casts are noise and trigger redundant-cast warnings. The recording code should read cleanly without them, matching the other features, and behave the same.

Where `finish()` cancels the watchdog, and where the file-service frame handler grabs the handler to push the watchdog back, the code writes `((Stratos4ProSupport) output).handler`. The sibling Stratos4ProWorkoutSync is being cleaned up the same way, assigning `output` straight to a `Stratos4ProSupport` local. So `output` is probably already declared as `Stratos4ProSupport` in Stratos4ProFeature, which makes these casts redundant. Dropping them to plain `output.handler` changes nothing at runtime. I'd rather do that than add a typed accessor or a local alias, because the field already carries the right type.

The watchdog logic stays as it is: remove callbacks in `finish()`, and on every accepted frame remove and re-post. I should still confirm that `output` really has that declared type in the feature base class so this compiles. No new test is needed beyond the build passing. Any existing recording test should still see the watchdog cancelled on finish.